Rename the local variables in the cart request builders, which use the terse names jobj and e1. They should be descriptive and match the naming now used across the other fragments. Readers moving between fragments should see one convention, and the request bodies must not change.

In CartFragment, cartDetailsJson builds a JSONObject holding "userId" from userVO. removeCartJson builds one holding "cartId" from the id it is given. Both call the object jobj and the caught JSONException e1, which is probably left over from copying. The shipping address fragment is moving to jsonObject and e for the same pattern, so CartFragment should follow and the two stay consistent.

This is a rename and nothing else. The keys, the values, the printStackTrace handling and the return values stay exactly as they are. Both names are method-local, so each rename stays inside its method and nothing outside the file depends on them. I'm not pulling the two builders into a shared helper: they put different keys, and merging them would go beyond a naming cleanup. No new test is needed. At most, existing checks that each method yields a body with only its one key should still pass unchanged.